Alignment values passed to Box, Row and Column measure policies are referenced through a scattered set of ad-hoc holder constants with inconsistent names. Examples are Alignments.START, Alignments.CENTER, Alignments.DEFAULT, Alignments.boxTopStart and Alignment.CENTER. The code should read the standard alignments through one consistent, recognisable accessor everywhere. Readers then know which alignment each layout uses, and the constants no longer drift apart.

In this lambda, two Box layouts get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy. One passes Alignments.START and the other, a full-width box 108 high, passes Alignments.CENTER. Across the codebase, the same concept shows up under several holders and spellings. There is Alignments.DEFAULT, Alignments.boxTopStart, Alignments.rowTop, Alignments.start and Alignment.CENTER. That makes it hard to tell whether "START" for a box means top-start, and it invites mismatches. I'm standardising on the Alignment.Companion getters (getTopStart, getCenter, getStart, getTop, getCenterVertically) so every call site names the alignment it actually means. I'm not adding yet another constants object.

Here Alignments.START becomes getTopStart(), because a box needs a two-dimensional alignment. Alignments.CENTER becomes getCenter(). The surrounding composer logic, modifiers and the false argument to the policy stay as they are. The same substitution runs through the other layout files, including the ViewModelActionHandler, CvcField, UiComponentsKt and ComposeScreenLambda call sites. Once nothing references the old holder constants, they can probably go, but I still need to check for remaining users. The mapping of each old constant to its getter is the risky part. A snapshot or layout test should confirm that box children still land top-start or centred exactly as before.